When a user leaves the learning series profile screen while a search request is still loading, the request keeps running and its callback later acts on a destroyed activity. The non-cancellable loading dialog can also be left attached to a window that no longer exists, which risks leaked-window errors or crashes. Leaving the screen should stop any outstanding search work and close its loading dialog cleanly. A request that was dropped because the screen closed should not be handled as a network failure or show the empty view.

Right now `callSearchApi` builds a `ProgressDialog`, shows it, and enqueues `getLiveAndPastByUserId` with an anonymous `Callback`. Nothing keeps a reference to the `Call` or the dialog. So if the activity is destroyed first, the request still finishes. `onResponse` or `onFailure` then dismisses the dialog and touches the adapter and the views of a dead activity. The dialog is set non-cancellable, so the user cannot close it either. Both callbacks hold the activity through the anonymous object, which probably also keeps it in memory until the network returns.

My plan is to keep two lists in the activity: one for in-flight `Call<LiveCaseResponse>` objects and one for their `ProgressDialog`s. In `onDestroy` I cancel every call and dismiss every dialog that is still showing, then clear both lists before calling `super`. I use lists rather than single fields because `callSearchApi` takes a `caseType` and may be called more than once while an earlier call is still pending. A single field would lose track of the earlier request. Both callbacks remove their own call and dialog from the lists first, so the lists only hold pending work.

Cancelling a Retrofit call sends it to `onFailure`. If nothing checks for that, the existing failure handling runs and shows the empty view during teardown. So `onFailure` returns early when `call.isCanceled`, after removing its entries. `onDestroy` has already dismissed the dialog at that point. A test should destroy the activity while a request is pending, then check that the call is cancelled, that no dialog is left showing, and that the failure handling does not run. A normal completion should still dismiss its dialog and fill the list as before.